The topic selection screen in the test editor is built on method names that are unclear and do not match the standard Fragment, ViewPager and FragmentManager API. Its arguments, lifecycle callbacks, preview launch, activity result handling and page change tracking all go through these odd names. They should use the ordinary platform names, so that each override really is the framework callback it is meant to be. The screen should also call the single-item list fragment by the names that fragment now exposes. Reading and keeping this screen in step with the rest of the app depends on it.

Right now the fragment builds its bundle in newInstance and hands it over with `qc`. In setUp it reads the bundle back through `T6()`. Its lifecycle work sits in overrides named `Ba`, `wa`, `Ka`, `S9` and `Y9`. It launches the CMS preview with `jc()` and `Cc(intent)`, gets the snackbar text with `x8`, builds the pager on `Y6()`, and listens for page changes through `ViewPager.i_2` with methods `b`, `c` and `d`. I can't tell from these names which framework callback each one is meant to be. From the bodies, `wa` inflates the binding, `Y9` picks up the `TopicSelectionListener` from the context, `S9` checks request 8324, and `Ba` and `Ka` tear down the presenter and the listener.

I'm going to map each one to its standard name: `setArguments`, `requireArguments`, `onCreateView`, `onDestroyView`, `onDetach`, `onAttach`, `onActivityResult`, `requireContext`, `startActivity`, `getString` and `getChildFragmentManager`. On the pager side that's `getCount`, `addOnPageChangeListener` and `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. With the `@Override` annotations, the compiler checks that each name matches a real callback. That matters most for `onAttach`, because if it never runs, `listener` is never set. The same goes for `onActivityResult`, where a missed call means the 8324 confirmation would never fire.

One option is to leave the odd names and forward them to the real callbacks. I'd rather not, because it adds a layer that explains nothing. The neighbouring chapter fragment is getting the same treatment, so matching it keeps both screens readable the same way. The single-item list fragment is being called here by `setItemSelectListener`, `setPreviewListener`, `setSelectableList` and `selectItem`. The new picker activity already calls `selectItem`. I still need to check that the list fragment exposes all four of these with the same parameter types the old calls used.

There are a few behaviour edges. `requireArguments()` throws if no bundle was set, where the old accessor may have returned null. Since newInstance always sets arguments, that looks fine. If `param_test` is missing, `argTest.clone()` still fails the same way, and the comment says `test` stays null if cloning fails. `requireContext()` in `onPreviewRequested` will throw if a preview is tapped after detach, and `getString` needs the fragment attached too. `listener` is cleared in both `onDestroyView` and `onDetach`, and that double clearing stays as it is. The pager still adds the tutor tab before the all tab, and it reuses fragments found in the child manager before creating new ones. The offscreen limit still comes from the adapter's page count, so both pages stay alive.

The page listener logic doesn't change. `onPageSelected` compares the index with `TopicType.ALL_TOPICS.getName()` and sets `selectedType` to match. The other two callbacks stay empty. `loadTopics` still wires selection on each page to refresh the other page. `updateSelection` still pushes both lists, then applies `selectedTopic` to both pages when it is set, and then switches tabs by comparing `selectionContainer` with the tab label.

A test should host the fragment in an activity that implements `TopicSelectionListener` and check that `onAttach` stores it. It should also check that `onActivityResult` with request 8324 and RESULT_OK goes down the confirm path. Tapping preview should start `CMSWebviewActivity` with `PARAM_CMS_URL` set to the topic's preview URL. Confirming with nothing selected on the visible page should show the `select_topic_snackbar_msg` text. Moving to the all-topics page should switch `selectedType` so that a later confirm reads from `allTopicsFragment`. Last, a pre-set selected topic and container passed through newInstance should come back out of `requireArguments()` and end up selected in both list fragments.